Several launcher tests each carry their own copy of the same steps for long-pressing a free cell on a workspace page to open the edit mode: touch down, perform the long click, touch up, idle the main looper, settle. The copies are starting to differ in small ways, and one test also duplicates the widget-list opening. The tests should share one way of doing this, with no change in what they check.

Today EditModeTest, CalendarWidgetTest.widgetList, DrawerT9SearchTest and OwnWidgetListTest each repeat the long-press sequence. Each one finds the cell's centre with cellToCenterPoint, maps it into the drag layer with inLayer, and sends ACTION_DOWN. It then calls performLongClick on the page, sends ACTION_UP and idles the looper for 400 ms. Most of the copies also call HomeStart.settle, but the DrawerT9SearchTest copy does not. OwnWidgetListTest goes further and repeats everything widgetList does, down to its own null check on the sheet. I'll put one helper on HomeJob, the shared base class, taking the launcher, the page and the cell coordinates. It will always settle, which is a small behaviour change for DrawerT9SearchTest and probably a harmless one. The other option is a static helper on EditModeTest, since widgetList already calls EditModeTest.tile. But the base class is where inLayer and touch already live, so that fits better.

Each caller keeps its own cell: (1,1) in EditModeTest and DrawerT9SearchTest, (0,2) in the widget-list path. OwnWidgetListTest can just call CalendarWidgetTest.widgetList. I still need to check that widgetList asserts the sheet is non-null, or that its callers do, because otherwise OwnWidgetListTest loses that check. After the change, unused imports such as MotionEvent, SystemClock and Duration should be dropped from each file, and I need to make sure they really are unused first. In IconPackTest, themeTab moves so it is called through ThemeStoreTest, and that file's imports need the same tidying. The existing assertions, such as isInOverviewMode and the clock count, keep pinning the behaviour.